The file-info dialog depends on packages with unclear names (id3, rx, rxschedulers, rxandroid) for reading a song's ID3 tags and for running that work off the main thread. These do not line up with the standard libraries the rest of the app is moving to, so the dialog is hard to maintain and will not build cleanly alongside the edit-info dialog and song list. The dialog should read tags through the standard MP3 tag library and schedule the work with standard RxJava 2. It should still show the same title, artist, album and genre details as before, on Android versions below 10.

On devices below Android 10, the dialog builds an RxObservable that calls loadAudioFile on RxSchedulers.io(). That method constructs an AudioFile from the path, falls back to null if construction throws, and emits the result. The subscriber runs on the main thread and passes the file to showAudioTags. That method prefers the ID3v2 tag when hasId3v2Tag() is true, otherwise uses the v1 tag. It then looks up the genre name at getGenre() + 1 in the R.array.genres resource. The reading itself is fine. The problem is that every type involved comes from unclearly named packages, while the edit-info dialog and song fragment are moving to mp3agic and io.reactivex at the same time.

I'll keep the structure exactly as it is and swap the types. AudioFile becomes Mp3File. The emitter and Observable come from io.reactivex. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In mp3agic the v2 tag type extends ID3v1, so the existing ternary can be typed as ID3v1. hasId3v2Tag(), getId3v2Tag() and getId3v1Tag() keep the same names, and getGenre() still returns an int, so the +1 indexing logic stays as it is. I'm not wrapping the new library in an adapter. The sibling dialog uses the library types directly, and matching it keeps the two consistent.

There are edge cases to check. Files with no tag at all give a null audioTag, which the existing guard handles. A genre of -1, which mp3agic uses for unknown, maps to index 0. The null emission on a failed load needs a look: RxJava 2 rejects null in onNext, so an unreadable or non-MP3 path probably ends up as an error instead of reaching showAudioTags with null. Whatever handles errors in the subscribe call should be checked for that path. Mp3File can also throw for files it cannot parse, and that is already caught.

Beyond this file, the build needs the mp3agic, RxJava 2 and RxAndroid dependencies, and the other dialogs and fragments need the same import moves. A test should open the dialog for a file with a v2 tag, one with only a v1 tag, one with no tag, and a path that fails to load. It should confirm that the right fields and genre name appear and that nothing crashes.